When the time range or fund list in the investment plan risk/return view changes quickly, several annual-total requests can be in flight at once. A slower, older response can arrive last and overwrite the charts with stale data. Only the most recent request's result should be displayed.

Right now httpGetAnnualTotal builds a FundCombineChartDataBody from getTimeDuration() and reqList, then subscribes under the activity's lifecycle binding. Every successful response calls setData, which replaces myData and redraws both bar charts. Nothing ties a response to the request that produced it. If the user switches duration twice, whichever response arrives last wins, even if it belongs to the earlier selection. The lifecycle binding only handles teardown, not ordering.

My plan is to keep an int counter on the view. Each call increments it and captures the new value in a final local. In _onSuccess, the response is dropped unless the captured value still matches the field. This avoids managing and disposing Disposables through the MrytBaseObserver wrapper, which would need a closer look before relying on it. Callbacks probably arrive on the main thread, so a plain int is enough. Error handling stays as it is. The comment should say that only the latest request replaces the data. A test should issue two requests, resolve them in reverse order, and confirm the charts reflect the second.